The Android test suites each carry their own helper for waiting until something asynchronous has happened. The user-centre tests use one helper, and the base-module scanner test uses a different one that only returns a boolean the caller must assert. The two behave differently, report failures differently, and keep drifting apart. We want every module's tests, starting with the login, user-info, unregister, employee-card and scanner tests, to wait through one shared helper. A stuck wait should then fail the same clear way everywhere, and fixes to polling should only need to be made once.

Today LoginActivityTest waits for asynchronous outcomes through Steps.waitFor, which takes a description and a condition. The conditions cover several things: the verification button showing "60s后重新获取", UserInfoManager.INSTANCE::isLogin, a toast text such as "验证码错误" or "支付宝授权已取消", the login screen finishing, and the server having stored an smsCode. Steps lives in the usercenter test package. The basemodule scanner test instead calls Looping.until inside assertTrue, so that module has its own loop with its own failure style. The same idea exists in two places with two contracts, and nothing stops them from diverging further.

The cause is that each module grew its own waiting helper, even though the tests already share Screens and Server from com.fenvolin.shiyanbus. I am moving the waiting onto one class, com.fenvolin.serviceHall.Hall, and pointing each call site at it. For the login test this is mechanical. Every Steps.waitFor(description, condition) becomes Hall.waitFor(description, condition) with the same description and the same condition. The test keeps pumping clock.triggerActions() and ShadowLooper.idleMainLooper() inside the code-sent condition, because the countdown text depends on the fake clock advancing. I do not want to assume the shared helper drives that clock for me.

I could have left Steps in place and made it delegate to Hall. That would keep two names for one thing and leave basemodule still reaching for Looping. Calling Hall directly is cleaner. The scanner test also shows why a boolean-returning until is the weaker shape: a forgotten assertTrue would silently pass. So the scanner calls become Hall.waitFor with no description. That implies Hall probably has an overload without one and fails on its own instead of returning a flag. The unregister test's confirmAlert also moves over, now naming the alert text "您是否确认进行此操作，此操作不可恢复". The shared version probably checks which dialog it is confirming instead of blindly pressing the first one.

Edge cases deserve care. The WeChat bind flow waits twice in a row, first for the server to hold an smsCode for "13800003333" and then for login. The first condition null-checks the user map before reading smsCode, and that guard has to survive as it is. The Alipay case relies on the toast changing from the not-installed message to the cancelled message. The wait must poll for the new text rather than read it once. The import of com.fenvolin.usercenter.Steps stays in this file and in the unregister and employee-card tests. I should check what else those files still use from Steps before deciding whether that class can shrink.

Other files move in step. UserInfoActivityTest and EmployeeCardActivityTest get the same substitution. UnRegisterActivityTest switches both its confirm and its wait. CustomScanActivityTest drops Looping and the now-unused assertTrue import. Each test module needs a dependency on the module that provides Hall, and I still need to check the build files for that. Whether Steps.waitFor and Looping.until can then be deleted depends on remaining callers I have not yet listed.

For verification, the existing tests are the specification. The login tests should still log in with the sent code, refuse a wrong code with "验证码错误" while the screen stays open, route a new WeChat user through the bind screen and let them straight in afterwards, and report Alipay's cancellation. On top of that, a condition that never becomes true should make Hall.waitFor fail with its description in the message, so a hung wait is diagnosable. Each wait that now passes should pass at the same point as before.